The mine tab no longer builds. Its event-bus subscriptions and its first-page checks do not match what the event library and the view model now expose. The screen must compile again and keep its behaviour. A VIP change, logout, finished login, or an added or deleted draw should still reload the list from the first page. A first-page load should still clear the items and rebuild the header. A first-page failure should still show the error screen, and a later-page failure should still keep the items.

In `initData`, the fragment subscribes to five LiveEventBus keys with `LiveEventBus.get("…")` and gives no type argument. The observer lambdas ignore the payload and only call `mViewModel.refresh()`, so Kotlin has nothing to infer the generic type from, and these calls probably fail to compile. Later, the success and failure branches read `mViewModel.isFirstPage` as a property. The view model probably exposes that check as a function now, and the property access no longer resolves.

For the subscriptions I'll pass `Any` as the type argument rather than a concrete type. The settings screen posts `true` as a `Boolean` on `event_logout`. I haven't checked what the other senders post for the VIP, login and draw keys. Since the value is never read, `Any` accepts whatever arrives and still lets every key trigger `refresh()`. Picking `Boolean` would tie this screen to one sender's payload for no gain. I still need to confirm that the library keeps one channel per key whatever the type argument, so these observers receive posts made with `get<Boolean>`. For the page check, I'll call `isFirstPage()` in both places so that the branching stays exactly as it is now.

A test should post each of the five keys and check that each one causes a reload from the first page. On a first-page success it should check that the items are cleared and the user-info header is refilled. On a first-page failure, load-more should be disabled and the error view shown. A later-page failure should keep the existing items.